The logging helper in the util package is being renamed, from LogUtils to Logger. The database migration and upgrade code still calls LogUtils, so it no longer matches the helper the rest of the codebase uses. Every caller should go through the renamed logger, and logging behaviour should stay exactly as it is.

WordLogMigrationParser imports cn.edu.garmero.wordsnet_d.util.LogUtils. In its below-22 branch it calls LogUtils.error("oldVersion<22") before it builds a WordLog from index_word_id, time_set and the other columns. Its sibling classes WordLogUpgradeParser, InsertDataCallback and IndexCreateCallback use the same helper, through error and logUpgrade. The helper is taking the name Logger, and the new VoiceDownloader already calls Logger.error. Each of these files therefore needs its import and its call sites moved to the new name.

I am keeping this a mechanical rename. The method names error and logUpgrade stay, and so do the message strings and the branch conditions. There is no need for a compatibility shim or for reworking the messages. The parser logic, including its column reads and zero-fill, stays untouched. I still need to look for any remaining LogUtils references elsewhere in the project. A compile of the project is the real check here. The existing migration tests should pass unchanged, because only the logger's name differs.